The ODS table list code misspells "granularity" as "graunlarity" in a local variable in the DAO and in the setter parameter of the granularity display field on the DTO. The misspelling makes the code harder to read and search. Spell it correctly without changing behaviour.

In T18_ods_tableDAO, the list query fetches the T10005 code map from the cache. It keeps the map in a local named graunlaritymap and uses it to fill each row's granularity_disp from its granularity code. In T18_ods_table, setGranularity_disp takes a parameter with the same misspelling. Both are local names, a method variable and a parameter, so renaming them cannot affect callers, the SQL map, or anything that binds by property name. The setter's own name is already spelled correctly and stays as it is.

I rename both to "granularity" and leave the logic alone. The same cache key, lookup and cast apply, and the list is built and returned the same way. There is no behaviour change, so no new test is needed. If a list test exists, it should still show granularity_disp resolved from T10005. A project-wide search for "graunlarity" is still worth doing in case the typo turns up elsewhere.